The radar can only match people by location. Users want to find each other by all entering the same digits. Entering the digits should list the people who match, and leaving should tell the server. Neither network call should block the UI thread.

RadarAction_ is the subclass that wraps RadarAction's background methods. Each wrapper hands the call to BackgroundExecutor as a Task and calls the super method inside it. Any Throwable goes to the default uncaught exception handler. RadarAction is gaining enterRadarDigital and exitRadarDigital, both marked @Background. enterRadarDigital fetches a RadarDigitalResult and passes its contacts to view.showContacts, or null when the result is null. exitRadarDigital only logs the result. If RadarAction_ does not override the two methods, callers go straight to the base class and the network request runs on whichever thread called them.

I am writing both wrappers in the same shape as the existing ones and as the new GameActions_ wrappers: empty id, zero delay, empty serial, and the digital string captured as final. I am not adding my own threading, because that would break with the established pattern. The netHandler methods and the interface entries are added elsewhere. A test should check that the super call runs off the calling thread and that a null result reaches showContacts as null.